The API helper classes that emoticon-package code relies on are spread across several packages, including `http` and `client`. ApiRequest, ResponseCallback and ApiCallback should live together under one consistent request package, so that consumers import them from a single place and the layout stays coherent.

This file currently imports ApiRequest and ResponseCallback from sop.api.http. Another consumer, the checkpackage code, imports ResponseCallback and ApiCallback from sop.api.client while keeping BaseApi there. So request-related types are scattered across `http` and `client`. The move consolidates them into sop.api.request. Every consumer's import therefore has to follow, or it stops compiling. Here that means switching both imports to sop.api.request. BaseResponse from sop.api.models stays where it is, as does everything else the file uses. I do not redefine the classes in place or add forwarding aliases in the old packages. Both would leave two homes for the same type and defeat the point.

The other affected files still need a look. Any file importing from sop.api.http or from sop.api.client for these three types must be updated, while BaseApi stays in client. Wildcard imports could hide stale references. Reflection or string-based class names, such as keep or proguard rules, probably need checking too. Behaviour is unchanged, so a full compile of the project is the main check. The existing request and callback flows should also still run.